ResultHandler, the callback object that several screens share, is declared against a set of unclearly named single-letter interfaces (bi.b_2, o8.b_2.a_2, ce.b_2.a_2). So it cannot be handed straight to RxJava subscriptions the way the neighbouring handlers now can. It also still refers to old package paths and old property names for the change-password binding holder, the validation label and the file-path subject. It should act as a plain RxJava consumer of emitted state, matching its sibling handlers, and keep every screen's current behaviour. Callers then need no adapters, and the class stays readable.

Right now ResultHandler implements three interfaces at once: bi.b_2<Any?>, o8.b_2.a_2<Any?> and ce.b_2.a_2. The per-screen work happens in a(state: Any?), which switches on type and casts owner, payload and state for each branch. Two more methods hang off the same object. e() ignores type and calls c.J on an m8.i_2 owner. b() builds an "openchat/v1" status request for an open chat id. These have nothing to do with forwarding UI state, and they force a grab-bag of unrelated contracts onto one class.

The sibling classes ActionHandler and UiCallback are moving to io.reactivex.rxjava3.functions.Consumer. I want ResultHandler to match them, so I declare it as Consumer<Any> and rename a to accept. The alternative the code hints at is keeping the old interfaces and adding Consumer next to them. That would keep e() and b() alive and leave the class half-migrated, so I drop those two methods. Whatever still reaches the repository call or the open-chat status request through this object needs a look, because those callers probably have to move to a dedicated path. Because Consumer<Any> takes a non-null value, the parameter becomes Any instead of Any?. Rx streams do not emit null, so no branch should lose a value it used to receive.

The remaining edits follow from the same cleanup. The imports move to their current homes: showFragment, toVisibility and ChangePasswordArgs under app.util and app.model, and the binding holder under app.util with a name that says it belongs to the change-game-password dialog. The dialog property it is assigned to is called changePasswordBinding, not dismiss. On the validation label I read labelVisibility, labelColor and labelMessage in place of visible, color and text. The reset branch pushes onto filePathSubject with onNext("") instead of e(""). I still need to confirm that those renamed members exist with these exact names on the dialog, the label model and the subject's owner.

The behaviour inside each branch must not shift. In the message-label branch, visibility is always set, while color and text change only when they are non-null, so earlier values stay otherwise. The color still goes through toInt() before the settingsHelper lookup. The change-password branch still puts the args under the "OBJECT" key as a Serializable and shows the dialog through AuthenticateGameFragment's child fragment manager. A mismatched owner, payload or state still throws ClassCastException, and I am not changing that contract.

Beyond this file, every place that builds a ResultHandler and passes it to a subscribe call, or to one of the old interfaces, needs checking. Spots that relied on it as an o8 or ce callback will no longer compile. That is the signal that they depended on e() or b() and need another route.

A test should feed each type a matching owner, payload and state and assert the visible effect. In the message-label branch, a label with null color and null text changes visibility but keeps the previous color and text. The form-reset branch should clear its fields and emit "" on filePathSubject. For the change-password branch, the test should check that the dialog's arguments carry the same ChangePasswordArgs under "OBJECT". One more test should show that a wrong owner type still fails with ClassCastException.